The logout screen's back handling gets its parent intent from an unclearly named helper, NavigationHelper in package b.b.a, instead of the standard AndroidX support library. Back from logout should still go up to the declared parent activity with the closing slide animation, using the maintained library.

Right now onBackPressed in LogoutActivtity gets the up intent from NavigationHelper.ParentIntents.getParentIntent(this), passes it to navigateUpTo, and then calls overridePendingTransition with the slide_in_close and slide_out_close animations. The comment says the animation must come after the navigation call. The helper's package name b.b.a is unclear, and it does what AndroidX already does. I'll switch to NavUtils.getParentActivityIntent(this) from androidx.core.app, which builds the intent from the parent activity declared in the manifest. I'll leave the call order and the animation unchanged.

One edge case: NavUtils returns null when no parent is declared, and navigateUpTo would then fail. The manifest entry for this activity needs a check that it still declares a parent. The build also needs the androidx.core dependency. Other users of NavigationHelper probably change too, and the helper may be removable afterwards. A test should press back on the logout screen and confirm it lands on the parent activity with the close animation.